Event bus registration, unregistration and message sending in the conversation list fragment go through helper classes in the `eventbus` package. Other components use similar helpers spread across the `eventbus`, `ye` and `eventsupport` packages, with inconsistent method names. The common event module should own this. This fragment should use the shared utility that sits with `IEventBus`, so every component routes events through one place.

Right now `CustomConversationListFragment` implements `IEventBus` by delegating to `EventBusHelper.register`/`unregister` and to `EventBusSender.sendMessageEvent`/`sendStickyMessageEvent`, passing itself plus the key and content. Sibling classes use different helpers, some with unclear one-letter method names. I'm moving everything onto `EventBusUtils` in `com.talverel.common.event`, accessed through `INSTANCE` since it's a Kotlin object. It exposes `registerEventBus`, `unRegisterEventBus`, `sendMessageEvent` and `sendStickyMessageEvent`.

The send methods take only the key and content. The old sender was given the calling component, and whatever it did with that has to be checked before I drop it. Both old imports go away, and the overrides keep their signatures. The adapters and base classes get the same treatment. In the base classes I'm also having `isNeededEventBus` return false instead of asking the old helper, though this fragment has no such override to touch. Once nothing references the old packages, I should check whether they can go. A test should confirm that a sticky event posted from the fragment reaches a registered subscriber, and that nothing arrives after unregistering.